The token-fetch failure branch in ActionRunnable is hard to read. It copies the owner, the connection and both attempt counters into locals, then reaches the connection again through owner.connection. The branch should be plain and direct, with behaviour unchanged, so that reviewers can check the stale-attempt rule at a glance.

Today the FetchCallback branch casts the target and the payload. It then makes locals for owner, connection, currentAttempt and attempt. It compares attempt == currentAttempt, and on a match it sets owner.connection.state to Disconnected, logs "Error fetching token: " plus the message, and calls owner.connection.scheduleReconnect(). The extra locals and the mixed access paths give no benefit. owner.connection is the same object as connection, so the two paths only make the reader check that they agree. I will keep one local, connection, taken from callback.owner.connection, and compare callback.attempt with connection.currentTokenAttempt directly.

The order still matters: the state must become Disconnected before scheduleReconnect runs, and the stale path must still only log. Reading currentTokenAttempt inside the comparison rather than into an earlier local reads the field at essentially the same moment, so behaviour should match. A test should check both cases. A matching attempt sets the state to Disconnected before scheduleReconnect runs. A stale attempt leaves the state alone and schedules nothing.